When registration fails for a reason other than an API error, such as the server being unreachable, the registration form shows nothing, and the user is left without feedback. It should show the same generic localized "operation failed" message that login shows, and the form should stay open.

In RegistrationActivity's error handling, an ApiException gets its specific message, for example the email-exists error under the email field. Any other throwable falls through with no branch at all, so a network failure leaves the form silent. Login already maps such errors to the generic "system_operation_failed" string. I'll add a final else branch that calls showError with that string from services().session(), not some new message, so both screens read the same. I'll keep the ApiException handling as it is.

The test should point API_URL in the preferences at a port that refuses connections, fill the form, and check that the dialog's content view shows the localized "system_operation_failed" text. It should also check that the form is not finishing. That means the MaterialDialog and PreferenceService imports are needed in RegistrationTest. The existing email-exists test should also assert that the form stays open.